Several steps of the 1.9 onboarding wizard show text that belongs to other steps. The clients' country question shows the backup step's title, body and button. The country picker reuses the question's title instead of its own subtitle. The welcome screen's start button does not show the "Let's go" label. Each step should show its own title, body and button labels. This matters because users read the wrong question before answering it, and the wizard test can only press "the last button" instead of checking that each step shows the expected title and button.

In this class, remindersTitle, remindersBody and remindersAccept build their values from StringResourceProvider4 entries 29, 26 and 28, which are the onboarding_19_backup_* strings. ClientsScreen uses these slots, and its doc comment still says it asks about reminders, but the screen is really the clients' country question. countryTitle reads onboarding_client_country_intro_title (StringResourceFactory2 entry 20), which is the question's own title, not the picker's. welcomeStart reads StringResourceProvider5 entry 28 even though it is documented as onboarding_19_welcome_cta. The button label users see there is probably a neighbouring entry.

I could add new fields for the country question and leave the reminders ones alone. But the reminders slots are already the ones the clients' country screen reads, so the smallest fix is to point them at the intro strings: title at entry 20, body at 17 and accept at 21, all in StringResourceFactory2. countryTitle moves to entry 23, the picker subtitle, and welcomeStart moves to entry 29. I update the doc comments to match, since those comments are how anyone can tell which string a slot holds.

The backup texts must not disappear. They have to move to whatever the backup step reads. That step uses SetupStrings.choiceTitle and choiceBody, so those take over the backup title and body. Their old cleanup-reassign texts are still needed by the account picker dialog in OnboardingSingletons and by AccountPickerContent. Those two should read StringResourceProvider5 entries 15 and 14 directly rather than going through SetupStrings. The button labels in OnboardingSingletons change to match the new meanings: primaryChoiceLabel becomes the backup CTA, secondaryChoiceLabel becomes onboarding_next, and laterLabel becomes the country question's "no". In FieldLabels, the client and product step titles should probably become the attach-body strings. I still need to check every other reader of the reminders and choice fields so that nothing silently changes text.

The wizard test should stop tapping the last button blindly. For each step it should assert that the expected title, or the start of it, is on screen, and then tap the button by its label. That covers "Version 1.9 is here" with "Let's go", "Backup" with "Next", "Client country" with "Yes" and then "Done", and the companies and linking steps. This pins down exactly the mixups being fixed here.